ColumnBaseBean crashes when authorType is missing, for example when the server leaves the field out of the payload. Calling isAnalyst, isOrg, or getAuthorTypeName then throws a NullPointerException. A missing author type should be handled gracefully: it should count as neither analyst nor organization, and the display name should still resolve.

authorType is an Integer, so it can be null once deserialized. isAnalyst and isOrg compare it with == 2 and == 3, which unboxes it and throws when it is null. getAuthorTypeName passes authorType to getAuthorName when authorTypeName is empty, and that probably unboxes too if getAuthorName takes an int. Any list item whose author type is absent can take down the screen that renders it.

I am guarding at each use site rather than defaulting the field or making it a primitive. Changing the field type could change how serialization and getters behave elsewhere. In the two boolean checks, a null test before the comparison makes them return false. For the name lookup I substitute 0 when authorType is null, so getAuthorName sees a value that is neither 2 nor 3. I still need to check what getAuthorName returns for 0. Tests should confirm that a bean with a null authorType returns false from both checks and does not throw from getAuthorTypeName, and that values 2 and 3 still behave as before.